In the member filter screen, picking a region a second time can leave stale values behind. If I first choose a district and then choose just the province, or reset the region to "全部", the earlier city id is still sent with the push. The same happens with the date fields: clearing a year or month leaves the coarser values set. A failed push also gives the user no feedback. The filter should send exactly what is currently selected, and a failure should show a message.

In the region result handler, the "全部" branch resets the city name and the region code, but it leaves provinceid and cityid untouched. The province-only branch sets the city name and provinceid and leaves cityid as it was. So after a district pick followed by a province pick, the bean still carries the old cityid, and the push request includes it. I reset these fields to whatever a fresh FilterMemberBean holds. Hardcoding -1 or 0 is the other option, but that assumes I know the bean's default. Copying it from a new instance keeps the "unset" value in one place. The date branches have the same problem. When no month is chosen the day is cleared but the month is not, and when no year is chosen the month and day are cleared but the year is not. I clear month and year in those branches too. The empty onFailed callback should show the message through ToastHelper.

For the test, I pick a Shanghai district, then pick Shanghai itself, confirm, and accept the dialog. The push should then include provinceid and leave out cityid.